The handler classes in the galvotor.pe_patching_service package, routes$command_api_routes among them, each carry a long list of individual clojure.lang imports and an @Override annotation on every invoke method. The files should be trimmed to one uniform, shorter form across the package without changing any behaviour.

Right now routes$command_api_routes imports AFunction, IFn, Keyword, RT and Var one by one. Its outer invoke(Object options) carries @Override and delegates to invokeStatic. So does the invoke(Object request) of its inner function, which calls handle with or without report_activity_BANG_ depending on reports. The sibling route and bootstrapping classes repeat the same import block and annotations, and one of them also imports ISeq. I want one form everywhere, so I am replacing the imports with a clojure.lang wildcard and dropping the @Override lines together with the blank line before each invoke.

The wildcard is fine as long as nothing else in a file brings in a conflicting simple name. The java.util.UUID, java.time.Instant and Pattern imports in the other files are explicit single-type imports, so they take precedence over clojure.lang.* anyway. Removing @Override changes nothing at runtime. It only drops the compile-time signature check, and these invoke arities match AFunction's. The remaining files need the same edit. The existing handler tests should still pass, and the classes should still compile.